When a copied share code for a live room is picked up from the clipboard on launching the main screen, the app only toasts "页面不存在" (page does not exist). It should open the live room so the shared viewer can join.

In MainActivityTest, the clipboard share-code scenario already checks that the matched entry's "id" param is read and that both App.clipboardStr and the system clipboard are cleared. It then waits for the toast "页面不存在". A comment there says the live room is the live issue's screen and that until it exists the router reports it missing. So this test currently locks in the placeholder behaviour. Now that LiveAudienceActivity is meant to handle the live room, that expectation is the thing to replace.

The router code itself is not edited here. The test therefore has to describe the wanted outcome. StandIn.idleUntil should wait until the shadow application has a started activity queued, since the launch may be asynchronous. Then getNextStartedActivity's component should be LiveAudienceActivity, and the import is needed for that. The rest of the flow stays unchanged, including the later "YD8F3K2Q" clipboard case. Passing the room id into the intent could be checked too, but I keep this to the class name. I also drop the now-stale comment about the toast.